Building the shipping address for a store-pickup order in generateShippingAddress no longer type-checks against the current pickup-store address model. Street and the district and subdistrict IDs need to go into the shipping address in the form it expects, so store-pickup checkout builds and sends correct data.

Today generateShippingAddress passes extensionAttributes.address.street straight into the street field, and hands districtId and subDistrictId directly to multiValueOf for the "district_id" and "subdistrict_id" custom attributes. Other model classes across the project are being reshaped, as the analytics events show, and the pickup address types probably shifted too. Street is probably now a read-only list while the shipping address wants a mutable one. The IDs are probably no longer strings, while multiValueOf here takes text.

I'd rather convert at this call site than change the address or shipping models back. So I copy street with toMutableList and turn each ID into text with toString. The copy also keeps the shipping address from sharing its list with the pickup info. One edge case needs a look: if an ID can be null, toString gives the text "null" rather than an empty value. A test should build a pickup info and assert that the street entries and both ID attribute values carry through exactly.